Layout call sites have no shared runtime helper that records a layout's composite key hash and sets it on the node being emitted. Branches that match no case cannot close their group cleanly before failing. Both are needed so composition stays balanced and consistent.

Today this runtime class offers only small helpers such as concat. Call sites that need to store a key hash and push it onto the current node, or to give up on an unmatched branch, have nothing to call. I will add a helper that casts the composer to the A0.r_2 group tracker, writes keyHash through updateRememberedValue, and then runs apply with the value and setter. I also need one that opens a replaceable group with the given key, ends it with the isNode flag, and returns a C9.o_2 for the caller to throw. Returning the error, and not throwing it inside the helper, lets the call site write the throw itself, so control flow there stays explicit. Some callers probably use different names for the same operations, so each helper gets a thin alias that just delegates.

The cast assumes the composer really is an A0.r_2; anything else fails at once, which is acceptable here. A separate wrapper already needs to call the key-hash helper, and other call sites probably need a look too. A test should check that the group is balanced after the invalid-branch helper, even though the error has not been thrown yet. It should also check that the remembered slot and the setter both see the expected values.